Several Robolectric tests each repeat the same three-step login: request an SMS code, log in with the code the test server recorded, and store the session. Several also repeat the wait for the next started activity. The duplication should be collapsed into one shared place so the tests stay consistent and short.

In MonitorTest the test logs in inline. It calls CarLifeApi.sendSmsCode, then CarLifeApi.login with TestServer.get().lastCode(phone, "login"), then SessionManager.updateLoginState. MyCentreTest, PlayBackTest, RelateTest and StartAndMainTest each carry a copy of the same sequence. StartAndMainTest, LoginRegisterTest and LaunchApp each also duplicate a waitFor loop over shadowOf(app).getNextStartedActivity() that skips intents with no component. Because TestServer already owns the server and waitFor, it is the natural place for static helpers. I'll add a login(Context, phone) helper and a started(Application) helper there, rather than a base test class, since LaunchApp isn't a test class.

In MonitorTest the three lines become a single TestServer.login(app, phone) call, and the LoginBean import goes away. CarLifeApi and SessionManager stay imported, because queryCar and other code still use them. The new helper declares IOException, probably because lastCode throws it, so StartAndMainTest's private login must now declare that exception too. The existing tests should keep passing unchanged. They are the check that the shared helpers behave the same as the inline code.